When the calendar shows any month other than the current one, the cell styling is wrong. The adapter treats the current month as the displayed month, so days are marked as belonging or not belonging to the month incorrectly. Styling should follow the month actually being displayed.

The constructor sets mongthStr from today's time formatted as "yyyy-MM". The comment says cell styling keeps using this value for as long as the adapter lives. Styling probably decides "in this month" versus "adjacent month" by comparing each cell's date against mongthStr. Since mongthStr always holds today's month as of construction, browsing to another month styles that month's days as outside it and can highlight days of that month that spill into the grid. The fix is to format the month parameter instead of today. todayFormat should stay built from today, because the today highlight must still mean the real date. Taking the month from the month parameter's getTimeInMillis keeps the same pattern and needs no new state.

I should check where mongthStr is compared and whether any other code path rebuilds it when the month changes. If it is never rebuilt, callers that change month probably create a new adapter. I also rewrite the comment so it says which value is the shown month and which is today. A test should build the adapter with a month other than the current one. It should assert that that month's days get in-month styling, that padding days do not, and that today's mark appears only when today falls in the grid.